The name form's component no longer lines up with the types around it. The builder's nested interfaces, the parent component's getters, the presenter's listener type and several presenter fields now have different names, so the component refers to things that no longer exist, and the name form cannot be built. It should compile against the current builder, parent and presenter again, and the presenter should be filled exactly as before: the same services, checked for null the same way, in the same order. The password form's component has the same mismatch and is being brought in line alongside it.

Right now the component implements `NameFormBuilder.Component`. It holds the parent as `NameFormBuilder.ParentComponent` and the init params as `NameFormBuilder.InteractorListener`, and its provider is typed to the old component interface. `injectNameFormPresenter` writes `interactor`, `loadingViewController`, `initParams`, `listener`, `riderRepository` and `apiErrorHandler` on the presenter. It reads them from `getLoadingController`, `getNameFormListener`, `getApiErrorHandler` and the app component's `getRiderRepository`. The builder, the parent contract and the presenter have moved on, so most of these references are stale.

I'm keeping this a pure rename and not reworking the wiring, because the component's job doesn't change. It still passes parent and app services through, null-checks each one with the same message, and fills the fields one at a time. The doc comment above it says the earlier fields stay written if a later lookup fails, and keeping the same order keeps that true. The component will implement `NameFormBuilderListener`, take the parent as `NameFormBuilder.NameFormComponent` and take the init params as `NameFormBuilder.InitParams`. The loading controller now comes from `getCameraController` and the error callback from `getLocationPolicy`. Those names are unclear next to the types they return, but they are what the parent exposes now, so I'll match them and keep the local names `loadingController` and `apiErrorHandler` for readability. On the presenter, the fields become `presenter`, `apiController` and `apiOnError`, and the listener type becomes `NameFormPresenter.NameFormListener`. `getNameFormListener` and `getRiderRepository` keep their names.

One edge case: the builder's nested parent interface now has the same simple name as this class, `NameFormComponent`. Every reference has to stay qualified through `NameFormBuilder`, or it resolves to the outer class. The constructor's parameter types change to match, and whoever constructs this component probably needs a look. The password form's component gets the same treatment, the confirm-origin and cab components are being renamed along the same lines, and any other callers of the old interface names still need checking.

A test should build the component with stub parent and app components and check that each presenter field gets the stubbed instance. Separately, making `getCameraController` or `getLocationPolicy` return null should throw with "Cannot return null from a non-@Nullable component method". For the `getLocationPolicy` case, `presenter`, `loadingViewController`, `initParams`, `listener` and `apiController` should already be set when it throws.